The car job tests log in with phone numbers in the 1390000xxxx range, which probably collide with accounts that other tests or seeded backend data also use. The car publish, detail, tab and search tests need login numbers that belong to them alone, so shared user state cannot leak between tests.

Right now publishAndEditCarSource logs in as 13900000020 and publishAndResendWantedCar as 13900000021, both through login with an auth status and a role. The sibling car test classes use 13900000001, 13900000002 and 13900000010 through 13900000013. If another suite or the TestBackend store's seed data probably reuses numbers in that range, a login can land on a user that already has car_searches rows, collections or a different auth state. The row count that publishAndResendWantedCar keeps from car_searches would then depend on test order.

I will move every car test onto its own 13905 block and keep the last digits, so each test still maps clearly to its old number. I'd rather not add a per-test store reset, because the tests seem to rely on accumulated backend state. I still need to check that no seed data or other test already uses 13905xxxxxx, and the tests should pin down that each fresh login begins with that user's empty history.